The coupon screen starts three network requests: loading coupons, adding a promo code and deleting a coupon. Each one passes the bare numbers 1 and -1 to the network observer. A reader cannot tell what these numbers mean. If someone edits one call site and not the others, the three could drift apart without anyone noticing. The retry and error handling on this screen should use named codes that read clearly and stay consistent everywhere. The observable behaviour of retries and failures must not change.

Today `getCoupons`, `addCoupon` and `deleteCoupon` each build a `ZMNetworkObserver`. Each passes the activity, the fragment, `mListener`, the literal `1`, the literal `-1` and a debug tag string. The two integers probably act as a code handed back on retry and a sentinel meaning "no valid code". Their exact role inside `ZMNetworkObserver` is unclear from these call sites and still needs a look. Nothing at the call sites says so, and the same pair is copied three times. That is the problem I want to fix.

My plan is to replace the literals with the named codes `RETRY_CODE` and `INVALID_CODE` in all three places. The other option the code suggests is a small helper that builds the observer with the common arguments already filled in. I'd rather not do that. Each call site creates an anonymous subclass with its own `onCompletedSuccess`, and the generic type differs: `List<Coupon>` for two calls and `Void` for delete. A helper would add indirection for little benefit. Named codes fix the readability issue directly and keep each call site self-contained.

This only works as a pure rename if the constants resolve to exactly `1` and `-1`. I need to check where `RETRY_CODE` and `INVALID_CODE` come from, whether this class, the base fragment or elsewhere, and confirm their values. If they differ, whatever reacts to the retry code through `mListener` or the fragment could change behaviour quietly. After the rename, all three requests still share the same retry code, just as they do now. Whatever tells a retry of one request apart from another stays as it is. The debug tag strings stay untouched.

A test should pin down that each of the three observers is still built with the same codes as before. It should also confirm that triggering a failure and then a retry on the coupon screen still goes down the same path as before. A quick check of the constant values in a unit test would catch anyone changing them later without noticing.